The account screen's tests against the replacement server cover only the happy paths: creating an account and logging in. Two behaviours users rely on go unchecked. When the server refuses a registration, for example because the login is already taken, the screen should show the server's own reason, stay open, and leave the create button usable so the person can retry. When the screen resumes, it should fetch the subscription info, store the price, status and expiration in preferences, and tell the other screens through a local broadcast. Both behaviours need tests so regressions surface.

The existing tests in this class open the account screen through the `open` helper. They drive the register form with the `view` helper and wait on conditions with `AccountHost.runUntil`. The last one checks that a logged-in user sees "Logged in as reader" and no login button. Nothing checks what happens when the server says no to a registration. Nothing checks the subscription refresh on resume either. Both go through the replacement `ApiServer`, so they can break without anyone noticing.

For the refusal case, the most honest way to get a real refusal is to make the server refuse on its own terms, not to fake a reply. I register "reader" once and wait for that screen to finish. Then I clear the session with `PreferenceHelper.clearSession` and open a fresh register screen. That screen tries the same login with a different email. Using a different email probably isolates the refusal to the login. I then wait for an alert dialog and assert its message equals "That login is taken.", which is the text I expect the server to send back. I also assert that the activity is not finishing and that `create_button` is enabled again. The register listener elsewhere makes the button unclickable while the request runs. Restoring it afterwards is exactly the edge a user hits on retry. I still need to check that `open(true)` lands on the register form in both runs. I also need to check that the first screen's success really finishes it, since the test waits on `isFinishing`.

For the subscription refresh, I listen the way the other screens would. I register a receiver with `LocalBroadcastManager` for the action "subscription_info_updated" and collect the intents into a list. Then I open the screen with `open(false)` and wait until the list is non-empty. Once the broadcast has arrived, the preferences from `PreferenceHelper.getPreferences` should hold these values:
- "monthly_price_vm" as "$1.99"
- "subscription_status_vm" as 0
- "subscription_expiration_vm" as 0L

The defaults in those reads (null, -1, -1L) differ from the expected values, so a missing write fails the test instead of passing by accident.

These tests need the `BroadcastReceiver` import, `IntentFilter`, `SharedPreferences`, `LocalBroadcastManager` and the list types. The values "$1.99" and zero status and expiration depend on what the replacement server returns for a fresh account. That still needs a look in `ApiServer`.